The dialog-building code in ViewMyCollectionActivity calls setOrientation with the bare numbers 1 and 0. That hides whether each layout stacks vertically or horizontally, and it makes the code easy to misread or break. The calls should state their intent by name, with the layout unchanged.

Right now the dialog's root LinearLayout, dialogLayout, gets setOrientation(1), and the okCancelButtonContainer gets setOrientation(0). A reader has to know that 1 means vertical and 0 means horizontal for LinearLayout. Nothing is actually broken. The problem is readability, and a typo would go unnoticed. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead. They have the same values, so the dialog renders exactly as before.

The same sweep is replacing magic numbers in nearby activities: Gravity.CENTER, View.VISIBLE, Toast.LENGTH_LONG, and RecyclerView.VERTICAL for the reader's layout manager. I'll keep this file to the orientation calls. The -1/-2 arguments to LayoutParams are also bare numbers (MATCH_PARENT and WRAP_CONTENT), but I'm not changing them here. No new import is needed because LinearLayout is already in use. There's no behaviour to test. A quick manual check that the dialog still stacks its content vertically and lays out its buttons in a row is enough.